ServiceDetailView no longer compiles against the reorganized SDK and shared utilities. It still imports NetworkEvent and BizPacket from the retired com.wellebex.core.comm packages and PageNavigator from the old util package. It also calls PageNavigator.forward and StringUtils.wrapText, which the current APIs no longer offer. The sibling detail views are being moved to the new locations and method names. The service detail view needs the same treatment so the app builds and keeps its behaviour: it should still open the purchase page with the product code and still label risk level and term the same way.

Today the view pulls NetworkEvent and BizPacket from com.wellebex.core.comm, and PageNavigator from com.wellebex.winner.pazq.util. NetworkEvent now lives under com.wellebex.sdk.common.net.event and BizPacket under com.wellebex.sdk.common.business.packet. PageNavigator sits in com.wellebex.winner.pazq.common.util. The finance and insurance detail views are being pointed at exactly these locations, so I'll use the same ones to keep the family consistent.

Two renamed calls are involved. The click handler sends the serv_code extra through PageNavigator.forward; the relocated navigator names that openPage, with the same context, page id and intent arguments. The risk and term labels use StringUtils.wrapText(value, prefix, suffix). The insurance view is moving those same calls to addPrefixSuffix with identical arguments, so I'll do the same. That keeps "风险" as a suffix and "限期"/"天" around the term. I'm renaming calls rather than writing local helpers, because the shared utilities are the point of the reorganization. NumberFormatUtils.formatDecimal, getRiskLevelName and getServiceMonths stay as they are, since I'm only touching what's broken.

In FinanceDetailView the message handler also changes, from event.getData() to event.getMessageBody(). This view's handler probably builds a BizPacket from the event too, so I need to check whether it uses getData and update it the same way. RequestSender is still imported from the request package here, while the finance view uses a network package, so that import needs a look as well. A test should check that the click intent carries serv_code from the latest loadDetail, and that the risk and term labels render with the same prefix and suffix text as before.